Our migration tests only exercise the step from 38 to 39. There is no coverage showing that a database file left at version 24 by an old install can be opened by the current app. That file has to pass through every later migration and keep its data. Without this, a broken or missing step would only surface on a real user's device. We want a regression test for that path.

The test class covers 38→39 by building a database and checking preferences afterwards. Nothing shows that an install left at version 24 ends up at 39 with its rows intact. To fake a version-24 file, I create a current database through AppDatabase and close it. Then I reopen the file with plain SQLiteDatabase and drop the columns that the 24→25 step and later ADD COLUMN steps are expected to add. Those are the exhibitor header, parent and pavilion, stand and hall columns, three exhibitor_category flags, and session's sector and logo_exist. Finally I set version to 24. Building the schema by hand is the other option, but it would drift from the real one, so I trim the current schema instead. I'm assuming these are the only columns added after 24, and that needs a check against the migrations.

I insert one exhibitor row with id 3 and a signature first. That way the test checks that data survives the upgrade, not just the schema. After reopening through AppDatabase, the test should pin down that the reported version is 39. It should also show the row still has id 3 and that header_mobile reads 0, which is the migration default or a null read as 0. DROP COLUMN needs a recent SQLite in the test runtime, which the environment probably provides.